The badge icon composable takes and builds its modifiers with a project-local modifier type and size helper, not the standard Compose `Modifier`. Callers that already work with ordinary Compose modifiers cannot pass them straight to `BadgeIcon`. The drawing code also relies on a parallel set of wrappers that other composables in the project are moving away from. `BadgeIcon` should accept and produce plain Compose modifiers. It should render and recompose exactly as it does today.

Right now `BadgeIcon` declares its `modifier` parameter and the restart-scope copy as `UiModifier`. Inside the body it starts from `EmptyUiModifier.instance` and sizes it through `SizeModifiers.size`. The rest of the function is untouched by this: the fixed group key, the `changed` flag bits, the `shouldExecute` mask with 0x12493 against 74898, and the invalidation check for the draw block. Other composables in the project are switching to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty start and the foundation `SizeKt` helpers. So this file should follow the same convention instead of keeping a local wrapper that callers have to convert into.

I'll retype the parameter and `restartModifier` as `Modifier`, and start from `Modifier.Companion` with `SizeKt.size(base, size)`. I'm not adding an adapter between the two types, because the surrounding composables drop the local types outright. The signature change breaks every caller that still passes a `UiModifier`, so the call sites need a look and must pass a Compose `Modifier` or rely on the default. The group key and flag arithmetic have to stay as they are, because the remembered glyphs, markers and draw block are read back by position within that group. A test should check three things: the icon still renders at the requested `size`, a caller-supplied Compose modifier is accepted, and recomposition with unchanged inputs skips the body.